The SSL error dialog in MainWebFragment's onReceivedSslError builds its message and button labels through a chain of single-use local variables with unclear names. This adds noise without meaning. The dialog code should read plainly, with identical text, buttons and listeners.

Right now the handler stores "Received SSL Error!", the string resolved from R.string.btn_ok, and "cancel" in locals named message0, value01 and value02, each used once, then passes them to the AlertDialog.Builder. I want to pass the values straight in. For the positive button I can use the builder overload that takes a string resource id, so I drop the explicit getString call. The builder resolves that id against the activity it was created with, which should give the same label. The listeners stay as they are: SslErrorDialogListener with sslErrorHandler and codes 2 and 3. The getActivity() null check and the else branch are left alone.

This is the same cleanup I'm doing elsewhere, such as inlining homeActionId in JsActionRunnable, so no behavior should move. A quick check should show the same message, an OK button labelled from btn_ok, a "cancel" button, and the same handler action for each.